TermsOfUseDialog still reaches shared services such as the view manager and the input listener through GameApp. The other dialogs are moving to one application-wide access point. This dialog should use the same one, so the dialog code stays consistent and no longer depends on the old holder.

Right now TermsOfUseDialog uses GameApp in two places. It builds its two option sprites through GameApp.viewManager.create. In setSystemText it blocks listener group ID_5 through GameApp.getListener().setBlocked. The sibling dialogs (SystemDialog, StoryDialog and the others) are switching from GameApp, GameSystem and GameServices to AppController. If this file stays on GameApp, two access paths to the same services stay alive, which probably breaks once the old holder goes away. I only need to swap the receiver. The calls stay the same: create, hide, setBlocked(true, GroupId.ID_5). So this is not the time to also move to the register style that some other dialogs use.

I still need to check that AppController provides a static viewManager with create() and a static getListener() returning the same listener. I also have to confirm the import resolves. Any other GameApp uses elsewhere in this file or package need a look too. A test should check that the two sprites are still created hidden, and that ID_5 is blocked while the dialog is up, just as before.